Loader ids are written as bare numbers at every call site. For example, 9643000 is the single-classified fetch and appears both in this activity and in the publish dialog. If one copy drifts, getLoader, initLoader and restartLoader stop referring to the same loader. Reattachment after rotation then silently fails, or two screens disagree. Each loader's id should be defined once and shared by every caller.

This activity looks for an existing loader with id 9643000 in onCreate. If it finds one, it clears isNeedToUpdateClassfied and reattaches via initLoader. Later, for status 12 items, it calls restartLoader with the same literal. ClassfiedPublishDialog hard-codes that same number for the same SingleClassfiedLoader. The literal is the only thing tying those calls together, and nothing guarantees they agree. The other screens repeat the pattern with 531255, 6435624, 75457, 1278, 753262, 512 and 7324652.

I'll give each loader class a public ID constant, such as SingleClassfiedLoader.ID, and use it everywhere instead of keeping a per-activity constant. Whoever owns the loader owns its id, and both this activity and the publish dialog already import SingleClassfiedLoader. The value has to stay 9643000, so loaders surviving a rotation during an update still match. I should probably check that ids remain distinct within each LoaderManager. A test should pin that getLoader(SingleClassfiedLoader.ID) after a recreation finds the running loader, and that the status-12 refresh still fires only once.